The app list screen can crash when it repositions its section title while the fragment is no longer attached, for example when an update arrives after the user has left the screen. The title margin should adjust without failing, whatever the fragment's state.

After updateEditVisibility, the code sets the top margin of sectionTitle to 56 dp when editBar is visible and to 12 dp otherwise. It converts with DpUtils.dpToPx(getContext(), ...). getContext() on a fragment returns null once the fragment is detached, and this code can probably run from a late callback (a connection or app-list update). In that case the conversion most likely fails on the null context. The view itself always holds a context, so sectionTitle.getContext() gives the same display metrics and is never null while the view exists.

I prefer this to guarding with isAdded() and returning early, because the margin should still be right if the view is reused, and a guard would silently skip the layout. I keep both branches and both dp values as they are. Other uses of getContext() in the fragment still need a look for the same pattern. A test should drive the edit-bar toggle after the fragment detaches and check that there is no crash and the margin matches the visible state.